The test engine's Reply accepts a method-call answer from any thread. The real Flutter engine throws when a plugin answers off the main thread, and that answer is lost. Tests should behave the same way, so that a plugin replying from a worker thread fails under test instead of passing.

Right now Reply's success, error and notImplemented each record their value and count down the latch, whatever thread they run on. That lets a plugin pass its tests even when it calls result.success from a background thread, for example the QQ user-info lookup that runs tencent.request on a new Thread. On a device the Flutter engine rejects that answer. I want Reply to reject it too. A shared static helper checks Looper.myLooper() against Looper.getMainLooper() and throws IllegalStateException naming the current thread. Each of the three methods calls it before touching any field, so a rejected answer leaves value unset and the latch uncounted. The waiting test then sees no answer, much as on a device. I also update the class doc to describe this.

This breaks the plugin's worker-thread reply. The user-info path has to post result.success back through a Handler on the main looper. Its failure branch probably needs the same treatment, and any other background replies in the plugin need a look. A test should pin down that an off-main answer throws and leaves the Reply unanswered. It should also check that the user-info call still answers once the main looper runs.